Tapping a game in the home screen's list crashes: the callback throws UnsupportedOperationException instead of doing anything. Picking a list item should make that game the hero shown at the top, so home actually follows what the user chooses.

Right now ViewModelLambda's i throws for every kind, with a message saying nothing constructs HeroContent. Its comment says the member it would call has no source, because DashboardViewModel has no members. Now that HeroContent is wired into the home screen over the library's ResultListViewModel, kind 6 (a list item's index selected) is reachable, so the throw becomes a user-facing crash.

The interface needs something to call. I'm giving DashboardViewModel a selectIndex(int) method and having ResultListViewModel implement it; that class probably already keeps a selectedIndex state. The lambda then casts target, unboxes the Integer item, calls selectIndex and returns r74.a, the same shape the sibling lambdas are getting. A null item (when unboxed) or a non-Integer item (at the cast) would still throw, which is acceptable because HeroContent only passes indices. HandlerLambda and ActionsLambda get the same treatment. A test should check that invoking kind 6 with an index updates the view model's selected index, and that the call no longer throws.